Day offsets for football matches come out wrong when computed from two Calendar.getInstance() calls a few milliseconds apart. Something meant to be exactly one day back ends up counted as zero days. The day-difference helper should give the intended whole-day count so matches land on the right day.

Right now daysBetween takes the millisecond gap between endDate and startDate and passes it to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. That is fine for clean multiples of a day. But callers build both Calendars from separate Calendar.getInstance() calls, so a gap meant to be exactly minus one day is actually a few milliseconds short of it. Truncation toward zero then turns -1 into 0. The same thing can happen on the positive side, where a gap a hair under one day truncates to 0.

The fix I'm going with is to divide the gap by the length of a day as a double and pass it to Math.round. That snaps to the nearest whole day, and it doesn't matter which side of the boundary the jitter falls on. I'm not using floor, because it would only move the problem to positive offsets. I'm also not changing the callers to share one Calendar, since that would touch every call site.

Rounding does change behaviour for large fractions. The old comment says 36 hours gives 1 and 12 hours gives 0. With rounding, 12 hours becomes 1 under Math.round's half-up rule, and 36 hours rounds to 2. The doc comment needs rewriting to match. I still need to check whether any caller relies on truncating real partial days.

A test should cover a gap of one day minus a few milliseconds in both directions and confirm it gives ±1.